The menu overlay's helper classes use opaque names: the overlay field is called overlayService, constructor parameters are bare `i`, and methods are `a()` or `i()`. Readers have to trace each call to learn what it does. Give them names that say what they hold and do, with no change in behaviour.

ViewModelSupplier is a Function0 keyed on an integer `kind`. Its invoke() delegates to a method named `a()`, which returns the overlay's settings model for kind 0. For any other kind it builds a ViewModelFactory from the overlay's ServiceComponent. The field is called overlayService, but it holds a MenuOverlay, so the name suggests a service that isn't there. I will rename the field to `overlay`, the constructor parameter to `kind`, and `a()` to `supply()`. invoke() keeps calling it, so callers through the Function0 interface are unaffected.

I'm renaming instead of restructuring, for example splitting the switch into two classes, because the goal is readability with identical behaviour. The same overlayService field exists in OverlayMenuClickListener, ClickPointDialogJob and AddClickPointJob, and those get the matching rename so the naming stays consistent. Because the field and supply() are public, any direct references elsewhere probably need updating too, and I still need to search for them. Tests should confirm that kind 0 still returns getSettingsModel() and that other kinds still yield a ViewModelFactory.